The calendar card's carousel scroll position is saved through an unclearly named static helper, `c_2.h`, which lives outside the card holder. Callers can't tell what it does. Saving the carousel state should be a clearly named operation on the calendar card holder itself, so the adapter and delegate read plainly.

Today the adapter's recycle path and CardDelegate's click and wishlist callbacks call `c_2.h(holder)` to save the carousel's scroll state. The name says nothing, and the body sits away from CalendarCardHolder2, even though it works on that holder's model, binding and the companion's `scrollStateStore`. I'll put a `@JvmStatic` `saveScrollState(holder)` in the holder's companion, next to `scrollStateStore`. It reads `holder.model?.id`. If that id is non-null and `binding.listView` has a layout manager, it puts `onSaveInstanceState()` into `scrollStateStore.value.items` under that id, and it logs the id and the saved state.

A null id or a missing layout manager saves nothing. A second save for the same id replaces the first. I'm making it a static taking the holder, rather than an instance method, so every call site changes the same way; `@JvmStatic` also keeps it callable from Java. The adapter and CardDelegate callers switch over, and any remaining callers still need a check. Tests should cover: the stored entry matches the layout manager's state, no entry appears for a null id or no layout manager, and a later save overwrites an earlier one.